The event check-in detail screen crashes when a check-in request finishes after the user has left the screen, for example by pressing back or rotating while the precheck or the poster upload is still running. The late result tries to show dialogs, read the context or update the status label on a fragment that no longer has an activity or views, and the app dies. Late results should be dropped quietly once the fragment is gone. Cleanup that does not need the UI, such as deleting the stored poster file, should still happen.

Right now the precheck and upload callbacks run on the main thread and act on the fragment as if it were always attached. In the precheck's onNext, a false result, or a true result with a null listener, goes straight to building an error message and showing a dialog. The comment there says showErrorDialog bails out when isAdded() is false. But showErrorMessage calls kind.getMessage(getContext()) before it ever reaches that check, and the failure path's message fallback and onError also touch the context first. So the promised early return comes too late to help.

The upload path is worse. Both onError and onNext build a new PosterFileStore from getActivity().getFilesDir(), and getActivity() is null after detach. That throws before the poster can be deleted. Then they show PosterErrorDialog or PosterCheckInRewardDialog through getChildFragmentManager(), which is also invalid once the fragment is detached. The state holder's setState writes to mTextView and mCheckInButton without checking them, so a state change after the views are torn down can fail too. That last point is my reading of how those fields get cleared, and it still needs checking against where mTextView is nulled.

My approach is to guard at the point where UI work starts, not to cancel subscriptions. Cancelling on detach is probably the cleaner long-term fix, but it would also stop the poster cleanup the upload callbacks perform. It would also need lifecycle wiring I haven't traced here. The guards are local and easy to review.

For the upload, the store should be created once while the fragment is certainly attached and reused in the callbacks. The outer method already builds one from getActivity(), so I capture it in a final uploadStore. The callbacks then refer to that instead of calling getActivity() again. The file is deleted on success, and on the ban, invalid-term and invalid-picture errors, even when the fragment is gone. Only the dialog display sits behind isAdded(). In the OTHER branch, CrashReporter.report still runs before the guard.

On the precheck side I add isAdded() returns at the top of showErrorMessage, before the message is built in the out-of-location path, and at the start of onError just after CrashReporter.report. The crash report should still go out for a detached fragment. I'll update the comment about the null-listener fall-through, since the early return now happens on the error path before any context access, not inside showErrorDialog. In setState, state should still be recorded when the views are null, so the null check on mTextView goes after the assignment. Then a later view recreation can still read the current state.

Tests should cover the late-delivery cases. Detach the fragment and then deliver a precheck failure, a precheck error and a null-listener success, and expect no crash and no dialog. Detach during upload and deliver success and each error kind. The poster file must be deleted in the success and listed-error cases, kept in the OTHER case, and no dialog should be attempted. Also check that setState after the views are gone updates the stored state without throwing.